VibeSearchRepository is out of step with the reworked keyboard framework components. It still reads members under their old names and treats the shared Moshi instance as if it were already a JSON converter, so vibe search setup either fails to build or breaks at runtime. Search should again wire up its database, JSON handling, config source and suggestion queries from the current components.

Right now the constructor takes the framework object, throws the uninitialised-property error if it is missing, and then pulls the database proxy from databaseProvider. It casts moshi straight to JsonConverter and gets its data source from configHolder(). The framework type these repositories see now exposes the database as dbProvider and the config store through getDataStore() from KeyboardGraph, and databaseProvider is gone. The moshi member holds a plain com.squareup.moshi.Moshi, so the JsonConverter cast would probably throw a ClassCastException. ModuleFactory is being moved to the same members, so this file has to follow.

I want to wrap the Moshi in a new JsonConverter rather than change what the framework exposes, because other consumers probably expect the raw Moshi. SuggestionRepositoryDependencies should get the Moshi directly, and I still need to confirm that its constructor takes that type. The null checks and the sqlExecutor, linkBuilder and configHolder provider reads stay the same. A test should build the repository against a framework that holds a real Moshi. It should check that database.moshi wraps that instance and that dataSource equals what getDataStore() returns.